The callback that fires when a network request completes is misspelled as onRquestFinished in the ConnectionManager listener interface. Every screen that overrides it repeats the typo. It should be spelled correctly throughout, so the API reads properly and is easy to search for.

ConnectionManager.RequestStateListener declares onRequestError and onRquestFinished. sendResponse calls onRquestFinished on the UI thread and passes the same response to onRequestError if that call throws. In this activity, the anonymous listeners in the area-code and category-code request methods override the misspelled name. I can't rename it in one place only. Each implementer uses @Override, so renaming the interface method without renaming every override breaks the build, and that is what I want, because it catches any place I miss. I'll also rename the call in sendResponse and the doc comment that mentions it. Adding a correctly spelled default method next to the old one would leave two names for the same event, so I'm not doing that.

The rename has to reach every listener: the dictionary, search-list and detail screens, this activity, and probably more. I also want to check whether other misspelled identifiers, like setImageDeatilArray, should be fixed at the same time. Nothing changes at runtime. The best check is a clean compile plus one request per screen to confirm the callback still fires.